The yearly offer dialog's close icon never appears after its delay. The delayed action for the yearly screen is written against the first-screen view binding. Users need the close control to show once the delay passes so they can dismiss the offer.

Today DeferredActionRunnable switches on an action code. Case 9 casts its target to FirstScreenBinding and makes contentView visible. The yearly offer dialog, YearlyPlanDialog, now has its own binding, YearlyBinding. Its contentView is the FrameLayout holding the close icon, which should appear after a delay. If that dialog posts this runnable with its own binding, the FirstScreenBinding cast fails. So case 9 has to cast to YearlyBinding, and the import has to switch with it. The branch body stays the same, because YearlyBinding also exposes contentView.

The other option is a separate case code for the yearly dialog while keeping 9 for the first screen. But case 9 exists to reveal this delayed content, and replacing the cast keeps a single path. I still need to check that no caller posts code 9 with a FirstScreenBinding, since such a caller would then crash. The dialog probably has to post the runnable with code 9. A test should show that running code 9 on a YearlyBinding sets contentView to VISIBLE.